The main screen's view model no longer fits the reworked config layer. The live-score notification and Two-Up config types have moved or been replaced, and the tax, alternative-market and config-parameter APIs have been renamed. As a result, the start-up work cannot be built or wired in: back-office configs, live-score and Two-Up settings, cashout, tier system, forced tax refresh and alternative markets. The main activity should run this work once when it is first created, using the current APIs, so users get up-to-date settings. The start-up behaviour and the config requests it sends should stay the same.

MainViewModel takes a LiveScoreNotificationUseCase from the old pg package and a TwoUpConfigRepository from hp. In init it launches one coroutine that runs three steps in order: the live-score fetchConfig, the Two-Up getConfig, then cashoutConfigUseCase.init(viewModelScope). Each step starts only after the one before returns. forceFetchTaxConfig collects taxConfigUseCase.getTaxConfig(forceRefresh = true) with an empty body, refreshAlternativeMarketConfig calls fendaNiaUseCase.refreshConfig, and the config queries build ConfigParam with configType, module, configKey and platform, then call toJson. All of these names have moved in the layer underneath. The live-score use case now lives in livescore, Two-Up is a TwoUpConfigUseCase in twoup, FendaNiaUseCase exposes refreshMarkets, and ConfigParam's fields are now group, module, key and flag, serialised with toJsonElement. Nothing constructs the view model from the activity yet either.

I could hide the renames behind typealiases or small adapter methods so this class stays untouched. Other callers such as SportyBankViewModel and the view model that imports the live-score use case are moving to the new names in the same sweep, though, so keeping shims only for this class would leave two vocabularies. I would rather update the call sites directly. The constructor parameter can keep its name twoUpConfigRepo to keep the edit small, even though its type becomes TwoUpConfigUseCase. I also drop the now-unused EventBasic and TwoUpConfigRepository imports.

Most of the renames are mechanical, but a few details need care. The three start-up steps must stay in one coroutine and in the same order: refresh, then fetchConfig, then cashout init. The comment about them running one after another should still hold. The forced tax call changes to fetchTaxConfig(force = true) and is still collected with an empty body, so it only drives the refresh. Both named-argument ConfigParam calls must map the values exactly: configType becomes group, configKey becomes key, and platform becomes flag, still fed from ConfigFlags.getPlatform(). The query for "google_analytics.event.fire_by_backend" passes positional arguments and no platform, so only its serialisation call changes. buildConfigQuery declares a JsonObject return type, so I need to confirm that toJsonElement returns a JsonObject rather than a plain JsonElement. DefaultFendaNiaUseCase passes ConfigFlags.getFlag() as its flag, while this class uses getPlatform(). I'll keep getPlatform() here to avoid changing the requests, but the difference deserves a look.

On the activity side, MainActivity needs a viewModels factory that builds MainViewModel with concrete dependencies. Those are CommonConfigsUseCase, the live-score use case given the application context and a NotificationSettingsApi from ApiProvider, TwoUpConfigUseCase, the shared DefaultFendaNiaUseCase instance, DefaultTelvaViaUseCase, the cashout and tier-system singletons, and TaxConfigUseCase. The argument order has to match the constructor, which is easy to get wrong with this many parameters. In onCreate, getElneTiaConfigs, fetchTierSystemConfigurations, forceFetchTaxConfig and refreshAlternativeMarketConfig run only when savedInstanceState is null, so rotation and process restore do not refire them. The view model's own init block still runs whenever a new instance is created.

Tests should pin down a few things. First, the JSON each ConfigParam produces still carries the same module, key and platform values as before. Second, the init sequence calls refresh, then fetchConfig, then cashout init, in that order. Third, forceFetchTaxConfig requests a forced fetch. Fourth, refreshAlternativeMarketConfig reaches refreshMarkets. An activity-level check that the start-up calls fire on first creation but not on recreation would cover the new wiring.